The callbacks passed to BaseNetRepository name the second boolean of success() differently in each screen: isEmpty on the login screen, b or isLogin elsewhere. On the login screen, isEmpty sits right next to code and comments about a null response body, so a reader may take it for an "empty response" flag and write checks against it. Every BaseCallBack success() override should use one consistent, accurate name for that flag. Login, SMS code sending and every other callback should behave exactly as before.

In this activity, four BaseCallBack overrides name the boolean isEmpty: password login, SMS-code login, sending the mobile verification code, and WeChat login. From the body openings I can see, each decides what to do only by checking whether loginBean or codeBean is null. The boolean itself does not seem to be read. So the name just misleads. The comments here talk about a null body, and a parameter called isEmpty right beside them suggests it says the same thing, which it very likely does not. My reading is that the flag marks a response served from cache, but I still need to check that against BaseCallBack's declaration and how BaseNetRepository fills it.

I am only renaming the parameter to isCache in each override. I am not changing the interface or removing the flag. In Java an override can name its parameters however it likes, so this changes nothing at runtime or in the bytecode contract. Reworking the callback signature would pull in every caller for no real gain. The same rename goes into TaskCenterActivity, MyCertificateAty and ScoreListActivity, which use b and isLogin now. In MyCertificateAty, the fail(int, String) parameters also get clearer names, code and msg.

The main risk is a body further down one of these callbacks that still refers to isEmpty. That would stop compiling, or if something else in scope has that name, it would silently bind to it. I will search each whole method body before renaming. No behaviour should change. A clean build is the real check, and the existing login, SMS-code and WeChat-login flows should still save the session, broadcast action_login, and show the same toasts as before.